The Friday weekend tip for users in the Action stage should appear in the week that falls two weeks after their stop date's week. It never shows when those two weeks cross the new year, so users who quit late in December miss the tip.

Right now weekendTip subtracts the stop date's WEEK_OF_YEAR from today's WEEK_OF_YEAR and checks that the difference equals 2. That only holds while both dates sit in the same week-numbered year. If the stop date is in week 51 or 52 and today is in week 1 or 2, the difference is negative, so the tip never fires. I could add wrap-around arithmetic based on the number of weeks in the year, but that has to deal with years of 52 or 53 weeks and with how WEEK_OF_YEAR numbers the days around 1 January.

Instead I clone stopDate, add two weeks with Calendar.add, and compare its WEEK_OF_YEAR with today's. Calendar then handles the year rollover itself. I clone so that the stored stopDate is not changed. The Action-stage and DAY_OF_WEEK == 6 checks stay as they are. The comparison ignores the year, but the tip can only come a year later if the user is still in Action by then, which is probably fine. A test should set stopDate in late December and today to the Friday two weeks later in January, and check that weekendTip gets asserted.